Several catch blocks in MailService name their caught Throwable `th`, which is terse and not the name used elsewhere for exceptions. The parsing wrappers around the native calls should use one clear, consistent name for the caught exception. That makes the fallback paths easier to read and search. Behaviour must not change. On a parse failure, each method still returns its default or empty result. Where it prints the stack trace today, it keeps doing so.

Each of these wrappers calls a native method and parses the returned bytes with a protobuf `parseFrom`, inside a try/catch on Throwable. The methods involved call nativeGetAndSyncSignature, nativeGetDefaultProtocolInfo, nativeGetGetMailSetting and nativeGetProtocolInfo. One more catch sits inside a callback that parses WwMail.UserMailInfo. On failure, the signature method returns a fresh MailBusiCardOpResp. The config and settings methods print the stack trace and then fall back to a new default object when the result is null. The callback prints the stack trace and still calls onResult with whatever userMailInfo holds. The only problem is the variable name `th`, which differs from the `t` convention I want here.

I am renaming the catch parameter to `t` in each of these blocks, including the signature method, which ignores the exception. I am not widening or narrowing the caught type, because the native parse can fail with errors as well as exceptions. I am not adding logging or restructuring the null fallbacks either, since either would mix behaviour changes into a readability edit. Catch parameters are local, so the rename touches no other code. I should still check the rest of the file for any other `th` catches worth making consistent.

No logic changes, so no new test is strictly needed. Existing tests should still pass. A useful check is that malformed native output still returns the default MailConfigInfo or MailSetting, and that the callback still calls onResult with the error code.